The emoji grid adapter opens each emoji image from the app's assets every time a cell is filled, but it never closes the stream it opens. Scrolling through emojis therefore leaks file handles. Each asset stream should be released once its bitmap is decoded, even when decoding fails.

Right now fillData in EmojiAdapter calls context.getAssets().open(emojiInfo.getEmojiPath()) inline as the argument to BitmapFactory.decodeStream, so nothing holds a reference to the returned InputStream and it never gets closed. The catch block only prints the stack trace. Because fillData runs for every cell as the list is bound, a grid of emojis leaves one open asset stream per bind, and repeated scrolling adds more.

I'll pull the stream into a local declared as null before the try, assign it from open, decode from it, and close it in a finally block. The close has its own try/catch for IOException, so a failing close just prints. The null check matters because open itself can throw, and then there is nothing to close. I'd prefer try-with-resources, but I'm not sure the project's language level and minimum API allow it, so an explicit finally is the safer choice. The image setting and the swallow-and-print behaviour stay as they are. A test should check that the stream is closed both after a normal decode and after decodeStream or setImageBitmap throws.